When the report's filter is set to the invoices summary, an invoice just paid in cash on this device should show on that page: a title, then a row with its code, date and total. The screen should not come up without rows, because owners read this page to check the day's invoices and their amounts. The existing test for the drawer's history and the report only checks sales by product. It should also pick the invoices summary on the same report and check that the paid invoice appears there with its total.

Today ReportInvoicesSummaryViewModel.loadData fetches the summary through getReportInvoicesSummaryInteract and puts the result in summaryLiveData, and does nothing more. The page probably draws its list from summaryState, the way the other summary pages do. So the data loads, but nothing turns it into rows. I mean to keep setting summaryLiveData for anything that still observes it. Then I set summaryState to a RetrieveDataState.Success list. It begins with a ReportSummaryItem titled from str_filter_report_type_invoices_summary and adds one item per invoice in summary.invoices, carrying code, purchaseDateFormat, total.formatTotal() and the type FILTER_TYPE_INVOICES_SUMMARY. That type probably lets the adapter pick the invoice row layout. For that I need imports for R, RetrieveDataState, ReportFilterType, ReportSummaryItem and formatTotal.

In the test, the steps to pick a report type are written inline and tied to FILTER_TYPE_SALE_PRODUCT_SUMMARY and ReportProductsSummaryFragment. They open the filter from ReportDetailFragment, tap the type value, find the MenuBottomSheetDialog, click the label, apply, and wait for the page. To check a second type, I could copy that block, but two near-identical blocks would drift apart. Instead I'll pull it into a static generic helper, pickReportType. It takes the activity, the ReportFilterType and the page class, looks up the label from the type's getStringResId, and returns the first fragment that page.isInstance matches and that has a view, cast with page.cast. The products checks stay the same, now run on the returned fragment. The method's class comment should also name the invoices summary.

The second pick runs while the products page is already showing. So the helper must find ReportDetailFragment and ReportFilterFragment again each time rather than reuse earlier references. It does, because it starts with onHost for both. The page lookup matches only the requested class, so a products page still in the fragment manager can't be returned as the invoices page. Finding the type label needs findText to hit a clickable view in the sheet, which the await(clickable(...)) already covers. Because the bottom-sheet lookup searches the filter's child fragments for one with a view, a stale sheet from the first pick probably won't confuse it, since a new filter fragment hosts it. I should still confirm the old filter instance is gone by then.

The new assertions wait for the invoice code "HD000001" and for CurrencyFormats.formatMoney(65000.0) on the invoices page. The code assumes this is the first invoice made on a fresh device in this test. The total assumes the same money formatting the view model's formatTotal produces. If the two format differently, the test would fail for the wrong reason, so I should check that they agree.

A test written this way pins down two things. Picking the invoices summary on the report's filter really swaps in ReportInvoicesSummaryFragment. And that page lists the paid invoice's code and its total. Before the view model fix, the page would have no invoice rows.